Adding a city from the side drawer does not reliably land on that city. After I pick a city through the drawer's add button, the search screen closes and the home pager should switch to the new city, showing its name in the title and its own current temperature. Instead the switch can happen before the home list knows about the new city, leaving the title and weather page out of step. The other cities' pages must also keep their own weather. The only test today checks that the search screen opens, which misses this completely.

The existing drawer test, addOpensTheCitySearch, saves one city, opens the drawer, taps tv_add_city and asserts two things: the next started activity is CitySearchActivity, and the saved list is not empty. It stops at the hand-off. It never picks a city, never comes back to the home pager, and never looks at what the pager shows. So it cannot catch the failure I care about, which happens after the insert.

The cause sits in the search screens. Both CitySearchActivity and CityAddActivity insert the city and then post a CityEvent carrying the inserted position. The home pager probably reacts at once and moves to that position, while its adapter may still hold the old city list. The position then points at the wrong entry, or at one that does not exist yet. The fix in those screens is to post the event as delayed, using the new second argument to CityEvent, so the pager has its new list before it switches. That part lives in the other files. Here I replace the shallow test with one that drives the real flow end to end and checks the outcome.

To drive the flow, I build each screen with Robolectric.buildActivity from the intent the previous screen started. A one-name path is a hot city, so the tap goes to hot_recycler. A longer path begins at province_recycler, then continues in CityAddActivity's recycler for each further level. Before tapping, I drain pending started activities so the intent I read really comes from the add button. In each list I wait until children appear, pick the single row whose tv_city_name matches, and click its parent. Asserting "single" also guards against duplicate rows.

The check itself has to compare the UI with the stored data, not just the title. showsOwnCity reads the city list from the dao on Dispatchers.IO. It requires three things: the pager's currentItem equals the position, the home title equals that city's district, and the page's tv_real_time_temp equals the stored realtime tem. If the city has no stored weather yet, it returns false and the wait keeps polling. I find the page through the fragment tags: "f0" for the home fragment, and "f" plus the adapter's item id for the child page. That probably follows how ViewPager2's fragment adapter tags its fragments, so this lookup needs a look if the adapter changes.

The edge cases come from ordering. I start with "location" and 110108, because the newest city goes right after the located one rather than at the end. Adding 杭州 must land at position 1. Adding 西陵区 through 湖北 and 宜昌 must also land at 1, pushing 杭州 to 2 and 110108 to 3. The drawer must be closed afterwards. Then I move the pager to 0, 2 and 3 without animation, and each page must still show its own city. That catches a shifted list where titles and pages drift apart.

I drop the old assertion about the search screen starting, because the new test already depends on it. That also covers the hot-city path, which the old test never reached. The new imports are Activity, CityAddActivity, Robolectric, Dispatchers and runBlocking. The test should fail with an immediate event and pass once the event is delayed.